The binding classes for the person module's item layouts, such as the radio player work item's right-hand side, depend on an interface and helper whose names (b_2 and c_2 in package z0) say nothing about what they do. Readers cannot tell what contract these classes fulfil or how child views are looked up. The wanted outcome is that these bindings use the standard AndroidX view-binding contract and child lookup, with no change in which views are required or how a missing view is reported.

RadioPlayerWorkRightBinding implements z0.b_2 and finds each required child with c_2.a(rootView, id). It checks ftl_tags, tv_looker_num, tv_serialize, tv_title and tv_update_time in that order. When a lookup returns null it breaks out of the missingId block, with id still holding the id that failed. The names are unclear, but they are used exactly the way the ViewBinding interface and ViewBindings.findChildViewById are. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through findChildViewById. I could add a local wrapper with clearer names, but that would keep a private copy of something the library already provides. The order of checks, the null handling and the labeled break stay as they are. The tagLayout field keeps binding to ftl_tags.

The same swap applies to the sibling bindings (LiveWorkRightLayoutBinding, ContinueOpenMemberBookBinding, HistoryBookItemBinding, GiftCollectionTabBinding and others), and I keep their explicit casts where they already have them. The build probably needs viewBinding enabled, or the androidx.viewbinding artifact on the classpath, so the module's Gradle setup still needs a check. I also need to confirm the methods b_2 declares match getRoot(). A test should inflate the layout, bind it, and confirm every field is non-null. It should also remove one child and assert that the error reports the first missing id in check order.